The ODS v7 reader has several correctness problems. A file with only a latitude or only a longitude parameter is accepted as valid. Zip files stay open when reading fails. Results leak between calls on the same reader: a stale error message can replace a good image, and the date range keeps growing across requests. A parameter whose values are all codes or specials ends up with a nonsensical range instead of 0..100. Smoothing skips the last row and column of its window. The footprint search ignores the configured maximum distance. Profile maxima are wrong for negative data.

Right now getFileData treats the file as having location data as soon as it sees either -20000 or -20001 among the parameter ids. The comment even says either one is enough. That is wrong, because everything downstream needs both coordinates. I'll track latitude and longitude separately and accept the file only when both are present.

The same reader object is reused across requests, and getImageData doesn't reset its per-request state. `message` is cleared only in getProfileData. So an error recorded during an earlier call still turns a later, successful getImageData into that String, and the existing comment admits this. The same goes for oldest_data and newest_data, along with the date and time fields that go with them: they are never reset, so the range covers every call ever made on the reader. I'll clear `message` and put oldest_data and newest_data back to -32768L, and the four date and time fields back to 0, at the top of getImageData. I'll also update both comments to say the state now lasts for one request.

On errors, getFileData, getImageData, getProfileData and getSliceData leave their ZipFile open. I'll declare `file` as null before the try and close it from each catch through a small helper that ignores null and swallows the IOException from close. I'm putting the close in the catch blocks rather than in a finally so I don't change the normal path, which probably already closes or hands off the file at its own point; I still need to check that path in each method. The top-level type detection and the v6 reader get matching cleanup too.

The range logic has a hole. In mode 0, if every cell is a code or special value, minimum_value stays Float.MAX_VALUE and maximum_value stays -Float.MAX_VALUE. The existing fallbacks only check the opposite sentinels. I'll widen both checks so either extreme falls back to 0 for the minimum and 100 for the maximum. Values the user set in mode 1 are unaffected unless they are exactly those extremes. Separately, the profile code starts max_data at Float.MIN_VALUE, which is the smallest positive float, not the most negative one, so data that is entirely negative never raises the maximum. That start value becomes -Float.MAX_VALUE.

Smoothing clamps sy, ey, sx and ex to the image with Math.max against 0 and Math.min against height - 1 and width - 1. It then loops with a strict less-than, so the last row and column of every window are dropped, including the image's own bottom and right edges. The bounds are already clamped to valid indices, so making the loops inclusive is safe. In the footprint search, min_distance starts at a hard-coded 200.1f, which quietly limits matches no matter what max_distance says. I'll derive it from max_distance + 0.1f and fix the comment that quotes 200.1.

A test should build a v7 file with one parameter whose values are all NaN, render a 360 by 180 image, and check that the minimum is 0 and the maximum is 100. It should also confirm that an equation over a zip that doesn't exist, alone or combined with another operand, comes back as the reader's String message instead of throwing. Cases worth adding later are a file with only -20000, two getImageData calls in a row where the first one fails, and smoothing at the image corners.